The preference and intent-extra keys such as "user_phone", "house_id", "is_collection" and "login_status" are typed as raw string literals across many activities and models. A single typo silently breaks a lookup. All of these should share one definition.

Right now AppointmentListActivity reads the stored phone with SPHelper.getStringSF(UIUtils.getContext(), "user_phone") and passes it, along with pageNo as a string, to the presenter. The same literal appears in ReserveListActivity, CollectionListActivity, HouseDetailActivity and AppointmentHouseModel. The extras "house_id" and "is_collection" are written in one activity and read in another, so the two sides only agree by convention. I want a single constants holder in baselib, Keys, with USER_PHONE, HOUSE_ID, IS_COLLECTION, LOGIN_STATUS and HOUSE_DETAIL_BEAN. Every call site then refers to it. An enum or per-screen constants would be overkill, because SPHelper and Intent already take plain strings.

The constant values must match the old literals exactly. Otherwise preferences already stored on devices stop being found, and a logged-in user would appear to have no phone. Other files probably use these keys too and still need a look, including wherever the phone is written at login. A test should assert that Keys.USER_PHONE equals "user_phone" and that the other keys equal their old strings.